The FFT and RMS2 payload decoders compute several values twice. An acceleration or velocity value is calculated once and checked for infinity or NaN. Then, in the normal case, the stored result is rebuilt from the same inputs instead of reusing the checked value. Some raw bytes, and their "g" placeholder checks, are also parsed or tested a second time. The code is harder to read as a result, and the value that passed the checks could drift from the value that gets stored. Each value should be computed and validated once, and the decoded output must stay exactly the same.

In the FFT decoder, the acceleration path works out a product into `valueCalc` and tests it for infinity. If it is finite, the `else` branch builds the same kind of product again, inline, and passes it to `FormatDoubleWhithDescimal.getDoubleFormatedDescimal`. It does this with `calcFft` in one loop and `raw` in the single-row path. The velocity path behaves the same way. `valuefftVelocToPush` is computed and tested with `isInfinite` and `isNaN`. The finite branch then recomputes `fftAccToPush / (2 * Math.PI * freqArray[x >> 2]) * 1000` rather than formatting the value it just checked.

The fix is to pass `valueCalc` and `valuefftVelocToPush` directly to the formatter, with the `TRUNC_16` precision left as it is. There is one subtlety in the velocity recomputation: it divides the already-truncated `fftAccToPush`. I need to confirm that `valuefftVelocToPush` is derived from that same truncated acceleration. If it is, the output is bit-for-bit identical. I also need to confirm that `valueCalc` uses exactly the same factors as the inline expression, `hrdC.getG()`, `sen` and `hrdC.getR2_16()`. Only then is reusing it a pure simplification.

In the 8-bit section, `raw` is set from `rawData.substring(x, x+2)` right after the try/catch. The substring is tested for "g", and the value is either nulled or parsed as hex. That looks like a repeat of work already done just above. I still need to check that the try block really assigns `raw` from the same two characters, with the same "g" handling, before I delete the repeat. If it does, the second pass is pure duplication. The second pass also sits outside the try/catch, but since the catch only rethrows, a short substring there would surface the same way.

The RMS2 decoder has a matching block. After `rms2X`, `rms2Y` and `rms2Z` are each set or nulled, a second set of checks runs length tests and "g" tests on the three two-character slices at offsets `i`, `i+2` and `i+4`, and nulls them again. The same thing is probably done just before, so I will confirm that the earlier branches already cover both the too-short case and the "g" case. After that, the whole repeated block can go.

Tests should decode fixed FFT payloads, in both the 8-bit and 16-bit layouts, and compare the acceleration and velocity arrays with what the current code produces. They should cover values that overflow to infinity, the NaN velocity case, and "g" placeholders that must stay null. For RMS2, there should be payloads with "g" in each axis, plus a truncated final sample, to check that the right axes come out null.